Many test classes each carry their own copy of the same stack-walking loop, which finds the first frame whose class name starts with "com.". The copies drift apart in small ways and bloat the tests. The stack check should be written once and shared, so every test asks the same question the same way.

In PreferencesRoundTripTest, the catch block for IllegalArgumentException walks e.getStackTrace() inline. It keeps the first frame whose class name starts with "com." and then asserts that frame is Utils.encryptString. Other tests do the same thing as a private static firstProjectFrame, or as a loop inside the test. Some of those loops also track whether a given class and method appear anywhere on the stack. I'll point all of them at one shared firstProjectFrame, and at stackPassesThrough where needed, both in com.soltavex.ui.ScreenStart, and use a static import. Each file then loses its local copy. Here that just means one import and a one-line call.

The shared helper has to keep the same rule: first frame whose class name starts with "com.", or null if there is none. Otherwise every assertion changes meaning. If it returns null, this test would hit a NullPointerException rather than a clear failure, just as before. SdkLoggerTest adds assertNotNull for that case. The tests should still fail when the first project frame is not Utils.encryptString.